The input settings screen no longer builds against the updated switch widget. The widget's enable/disable control can no longer be assigned as a property, and other screens are being moved to their components' new APIs in the same pass. The screen should compile again and behave as before: the space-association switch is enabled only while association words is on, and that holds both at startup and when the user toggles it.

The space-association switch is enabled and disabled by assigning `isEnableCheck` on `binding.spaceAssociationView.switchView` in three places. Two are in the `chiAssociationView` listener: it enables the switch when association words is turned on, and disables it when association words is turned off, after unchecking it and writing `spaceAssociation = false`. The third is in the initial state setup, which uses `commonPreference.associationWords`. The widget now exposes this control as a `setEnableCheck(Boolean)` call. Kotlin probably no longer treats the old form as a settable property, perhaps because it is now only a setter-style function with no matching getter, so those three assignments fail. I could add a property back onto the widget. But the other screens in this pass are being moved to their components' new forms: `rightText` and `rightIcon` become properties, `observe` no longer takes the owner, and `isLoginFlow` is no longer called as a function. So I follow the widget's API rather than fight it.

Each call must receive exactly the boolean it gets now, and the order in the off branch must stay the same: uncheck, persist false, then disable. Turning association words back on only re-enables the switch and does not re-check it. A test should check four things. At startup with association words off, the space switch is unchecked and disabled. Toggling association words off leaves the space switch unchecked and disabled, with `spaceAssociation` stored as false. Toggling it on re-enables the switch and leaves it unchecked. At startup with association words on, the switch is enabled and reflects the stored `spaceAssociation`.